The pull-to-refresh data view does not line up with the libraries it builds on. Its refresh handler and its observer wrapper use short, unclear method names: a, b, d, z, onError, onSuccess. These do not match the pull-to-refresh handler interface or the data-miner observer interface used elsewhere in the framework, so the class probably does not compile. Even if it did, pulling would never start a refresh and the spinner would never stop. I want the view to compile, to refresh when pulled, and to end the refresh after every load, whether it succeeds or fails.

PTRDataView sets an anonymous PtrHandler with @Override methods named a and b. Inside b it calls PtrDefaultHandler.d. The ObserverWrapper posts z() on the UI thread and forwards to observer.onError and observer.onSuccess. Its own overrides are already called onDataError and onDataSuccess. The newer sibling classes use the same in.srain PtrHandler, PtrFrameLayout and PtrDefaultHandler types. There, SimpleDataView implements DataMinerObserver with onDataSuccess and onDataError, and PTRListDataView calls ptrLayout.refreshComplete(). So the single-letter names and onError/onSuccess are probably not members of those types, and the @Override annotations cannot hold.

The fix is to use the real names: onRefreshBegin, checkCanDoRefresh, PtrDefaultHandler.checkContentCanBePulledDown, refreshComplete, and the wrapper forwarding to observer.onDataError and observer.onDataSuccess. I considered adding adapter shims that keep the old names and delegate to the new ones. That would leave two vocabularies in the code and would still not satisfy the interfaces, so a straight rename is cleaner. The logic stays the same. The listener is told before the internal view refreshes. checkCanDoRefresh returns false when refreshEnable is false or no load has succeeded yet, and otherwise checks the target from getContentView, returning false when that is null. The error path still returns the wrapped observer's result. The comments that mention z() need to name refreshComplete() instead. Other callers of the old names elsewhere still need a look.

A test should check these behaviours. Pulling runs refreshListener.onRefresh before the internal refresh. checkCanDoRefresh returns false while refresh is disabled and before the first success, and false when there is no content target. refreshComplete runs on the UI thread after both success and error. dataLoaded becomes true only after onDataSuccess. onDataError returns whatever the wrapped observer returns.